The Android activities carry redundant code that the IDE and lint flag as warnings. There are explicit casts on findViewById results, a needless toString on a string, and a loop that takes elements as Object and then casts them. This noise hides real warnings. The code should compile cleanly with the same behaviour.

In MainActivity.onCreate the result of findViewById(R.id.webView1) is cast to WebView before it is assigned to mWebView. Since API 26, findViewById is generic and infers its return type from the target, so the cast is redundant and lint reports it. Once the cast goes, the android.webkit.WebView import is probably unused in this file. mWebView's declared type probably still names WebView, though, so I need to check whether that import is still needed before I drop it. The same cleanup applies to the casts in RecordVideoActivity. In PaymentActivity, getSimpleName() already returns a String, and the SkuDetails loop can use the typed element directly.

I am not suppressing the warnings, because removing the cruft is simpler and changes nothing at runtime. The inferred generic type gives the same type check the cast gave. The main risk is compilation: the compile SDK must still support generic findViewById. No behaviour test is needed. A clean build, plus lint no longer flagging these spots, confirms the change.